The 3D PK panel opened from a room's settings panel is only partly covered by tests: the host reading the rules, inviting a listed room, and the hint shown while a disco match runs. Its other dialogs are untested. These are the host's PK settings (duration and whether invites are open), waiting for a random partner and giving up, answering another room's invite (including one that has already lapsed), and the rank lists behind the title. Regressions in any of these would go unnoticed. Each flow should be pinned down end to end against the local test server.

Today the test class has a `panel` helper that polls the room's fragment manager until a `PridaTecFragment` with a view exists. Each caller first taps the play item with `LINK` and then asserts the panel is not null. Only two behaviours are checked: the rules dialog plus inviting a listed room, and the toast `txt_sud_disco_pk_hint_1` when a disco match is already running. The settings button, the random-start button, incoming invites and the rank title icon all lead to dialogs that nothing exercises.

Every new flow starts from the open panel, so I'll fold the play-item tap into `panel` itself. It will then find the fragment with `AppDriver.shown` and assert it. The existing test loses its separate tap and null check. The rank lists need a second step: click `roomPK3DTitleIv`, wait for `PkGameListDialog`, switch its `ViewPager` to the wanted page, and find the resumed `WelraLixRankFragment` whose `getRankType` matches in the dialog's child fragment manager. Small helpers for reading a text view and the `WelraLixRankAdapter` keep the assertions short.

The tests only drive Ann's phone, but an invite has to come from another room's host. Writing the invite straight into server state would skip whatever the server does to tell Ann's room. So Bob sends it himself with a POST to the disco match invite endpoint, using his own issued token, and I check that the reply carries status 1000. The local server probably needs new handling for several things: this endpoint, saved PK settings, a random-match waiting slot, matched pairs, pending invites, and per-room scores and records. Those belong in the server state classes, not in this test.

The server state is shared across tests, so leftovers would leak between them. Before each test I reset `roomMatch.waiting` and clear the `welraLix` scores. After each test I clear `roomMatch.matched`, because a match left behind would make the next test see a running disco match and only get the hint.

The tests need to pin down these behaviours. For settings: choosing thirty seconds and toggling the invite switch saves `{30, 1, 0}` for the room, closes the dialog, and toasts `setting_success`. For random matching: starting puts the room in the waiting slot, the give-up text reads `text_give_up`, and giving up clears the slot and closes the dialog. For accepting an invite: the dialog names "Bob Room" through `txt_room_3d_pk_inviter_hint`, accepting records the match on the server, the room info's `disco_matching_info` points at Bob's room, and the dialog closes. For an invite that lapsed before Ann answers (simulated by clearing the server's invites): accepting toasts "邀请已失效", no match is recorded, and the dialog still closes.

The rank pages have the subtlest edge cases. On the points page with four players, the top three (Bob 90, Cid 70, Ann 50) sit above the list, and the first record uses `txt_room_3d_pk_seat_contribution_point`. Only Dan remains in the list, and the empty view is gone. That checks the split between podium and list, not just the ordering. The record page must include the matched room's players, so Bob, who is in the other room with 4, ranks above Ann with 3, and the first entry uses `txt_room_3d_pk_seat_record`. The text views may fill in after the page appears, so each assertion waits for the first name before checking the rest.